Re-uploading a saved ID card goes wrong when only the back side is photographed anew. The name and sex fields on the upload screen are empty in that case, so the user's profile name gets overwritten with an empty value. The success screen then shows no name. Re-uploading the back alone should keep the name read from the card.

Right now `updataUserInfo` builds the `UserInfoEntity` straight from `tvUserName` and `tvUserSex`. It also passes `tvUserName.text` to `IDCardUploadSuccessActivity.launch`. When a saved card is reopened and only the verso is retaken, those text views are probably never filled, so an empty name is sent. Sex is sent too, and empty sex text ends up mapped to "0". I'll fall back to the name and sex in `idCardInfo`'s id-card result whenever a field is empty. I'll compute the name once and use it for both the request and the launch, so the two can't differ. I'm not re-filling the text views, because the fallback in the request path is smaller and covers the send directly. While I'm in here, the error consumer and the missing-front branch leave the loading dialog open, so both should call `closeLoadDialog()`.

The test continues after the first save. It clicks the saved card info, photographs only the back, and confirms the submit dialog. It then waits for the activity to finish. Finally it asserts that the success screen shows 韩梅梅 and that the stored user info keeps 韩梅梅 as the name.